On the release page, choosing a different stream source for the current voiceover does not reload that voiceover's episodes on the new source. Picking a voiceover and picking a source should behave as one consistent flow. A new voiceover becomes the chosen one and its episodes load, with the one to resume picked among them. A new source reloads the chosen voiceover's episodes on that source. Re-picking the current voiceover or source does nothing. The voiceover preference still reaches the server only while the device is connected.

Today all of the voiceover logic lives in ReleasesViewModel.chooseVoiceover. It returns early when the id matches currentReleaseId. Otherwise it works out the source with normalizeTitle, clears and reloads the episodes, picks the one to resume with selectRelease, and launches UpdatePreferredVoiceover only when connectivity reports a connection. There is no matching path for a stream-source pick. The page's lambdas reach the view model as a DetailController through StateUpdateTask, which has no kind for either pick, and DetailController keeps no chosen voiceover or source that a lambda could compare against.

I want StateUpdateTask to own both picks. Kind 3 is the voiceover pick and kind 4 is the source pick, and chooseVoiceover just invokes kind 3. I could add a Kotlin chooseSource next to chooseVoiceover, but then the page's lambdas would still not share that logic. The chosen voiceover and source become state on DetailController as selectedQuality and qualityLabel. The episode loading moves into an override of refreshLabel, which reads those two values and does nothing while no voiceover is selected. The initial load also has to set selectedQuality and qualityLabel, or the first re-pick of the loaded voiceover would look like a change. The server call leaves the view model and goes into kind 3.

Kind 3 reads the container and release id from Java fields, so the init block has to set both, the container through DetailControllerBase. One behaviour changes. A pick made before anything is selected now always counts as a change, because a null selection is treated as different. Tests should check four things. Re-picking the same voiceover triggers no reload and no server call. A new voiceover reloads its episodes, and it is sent to the server only when online. Picking the current source is a no-op. A different source reloads the episodes with that source code while keeping the voiceover.